The checked feature panel builds its "filter.class" product-tree filter from a compile-time class literal for ProductFeature, in two places. Wizard code elsewhere is moving to resolving such classes by name at runtime, looked up once and cached. This panel should follow that pattern, with unchanged filtering.

Two methods in CheckedFeaturePanel put ProductFeature.class.getName() into the filter Properties passed to productService.getProductBeanChildren, so that only ProductFeature children of the root come back. I want both sites to get the class by its fully qualified name, "com.installshield.product.ProductFeature", through a classForName helper. The result goes into a productFeatureClass field that is tested for null first, so the lookup happens once. That matches what CheckedUninstallFeaturePanel is getting, while ActivatePatchingIsmpFeatures and ITLMSummaryAction cache the same way through a loadClass helper. I still need to confirm that this class has, or gets, both the field and the helper. ITLMSummaryAction declares its field as a private static Class, and I'd do the same here.

The string handed to the service is unchanged, because getName() on the loaded class gives the same name, so filtering and the casts that depend on it hold. The cache is an unsynchronized null check. A race could only repeat the lookup and store the same Class, which is harmless. I should check what classForName does when the class is missing, since the failure now shows up at runtime rather than at compile time. A test should pin down that "filter.class" equals that exact name at both call sites, and that repeated calls reuse the cached class.